When submitting a checklist fails, the user is still sent back to the previous screen as if it had worked. The error is only printed to the console, so the user never finds out the checklist was not saved. On a failed save, the user should stay on the checklist so they can see the problem and try again.

Right now saveAndSubmitChecklist catches every Exception, prints it and returns normally. The action that sets the PMC checklist status and calls it then always returns "__back", so navigation happens whether or not the save worked. A further problem is the helper that ends around the catch near line 829. It also swallows its exception with only printStackTrace. If that helper runs inside the save path, which I still need to confirm, its failures never reach saveAndSubmitChecklist's catch at all.

saveAndSubmitChecklist is void and probably has other callers, so I would rather not change its signature. Instead I'll keep a transient boolean field that is reset at the start of every call and set in the catch block. The action checks it and returns "" to stay on the page. The helper will rethrow its exception wrapped in a RuntimeException so the failure can reach the caller. I still need to check its other callers, since they will now get exceptions they never saw before. A test should pin down that a thrown exception keeps the user on the page, that a later successful save clears the flag and returns "__back", and that a failure in the helper now counts as a failed save.